The discovery-timeout path in DiscoveryTimeoutRunnable, and the other coroutine launches in the discovery, cast and manual-entry screens, go through opaque helpers such as `w_2`, `k_2.g` and `kotlinx.coroutines.a_2.d`. They also pass bare null and bitmask arguments. Nobody can tell what scope, context or start mode is in use. I want these calls written against the standard lifecycle and coroutines API, with the same behaviour, so the code can be read and maintained.

Today, when discovery times out, the runnable stops discovery. If the fragment is still added and `devices` is empty, it takes the view lifecycle owner, typed as `w_2`, and calls `kotlinx.coroutines.a_2.d(k_2.g(owner), null, null, block, 3)`. From the call shape, `k_2.g` probably returns the owner's lifecycle scope. `a_2.d` looks like the default-argument form of launch, with the trailing `3` marking the context and start mode as defaults. The names are unclear, and a reader has to guess all of that.

I'll type the owner as `LifecycleOwner` and call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the defaults the mask requested. I'm keeping the `isAdded()` and empty-list guard and the `FragmentDiscoverDevices$discoveryTimeOut$1` block exactly as they are.

The same pattern repeats elsewhere: in DeviceItemClickListener, in the cast DiscoveryTimeOutRunnable, and in ManualDeviceClickListener. In the manual listener, one call passes `D_2.c` with mask `2`, which probably means the IO dispatcher with default start, so that one becomes `Dispatchers.getIO()`. I'll convert them all together so nothing still depends on the old helpers. A test should check that the timeout launches exactly once on the view lifecycle scope when the list is empty. It should also check that nothing is launched when the fragment is detached or the list already has devices.